PickFriendsActivity, like several sibling activities, still calls support-library and third-party APIs through short, unclear names. Examples are g().a(true), a RecyclerView.e animator built from ak, and recyclerView.a(...). That code is unreadable and hard to maintain, and it probably won't build cleanly against the library's real API. The activity should use the readable support-library calls. Behaviour stays the same: the up button, the "Pick friend" title, 1000 ms add/remove animations and item touch handling.

Today onCreate checks g() for null, then calls g().a(true) and g().a("Pick friend"). Those read as the support action bar's display-home-as-up and title setters. The RecyclerView gets a LinearLayoutManager and an animator typed RecyclerView.e and built from ak, with a(1000L) and b(1000L). Those match the default item animator's add and remove durations. The ItemTouchListener is attached through recyclerView.a(...), which is the add-item-touch-listener call.

I'll swap each one for its named equivalent: getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, RecyclerView.ItemAnimator from DefaultItemAnimator with setAddDuration and setRemoveDuration, and addOnItemTouchListener. The import of ak becomes DefaultItemAnimator. I'm not adding a wrapper or helper: the goal is plain mapping with identical behaviour, and the sibling activities (PostSongsActivity, HideSongsActivity, ReceivedSongActivity) get the same treatment in the same way. I'll keep the null check on the action bar, because a theme without one would otherwise crash.

The part to watch is the overloaded a(...): one a takes a boolean and one takes a String, so I have to map by argument type. Likewise a(long) is add duration and b(long) is remove duration, and mixing them up would quietly change the animations. Any other obscure calls further down this file still need a look. A quick check should confirm that the screen shows the "Pick friend" title with an up arrow, that items animate in and out at 1000 ms, and that tapping a friend still fires onItemClick with the right position.